Callers such as analytics or request headers need to know the current connection type as a readable label. Today NetworkUtils can only say whether the connection is Wi-Fi. I want a way to get the type name ("WIFI", "MOBILE"), in capitals, and an empty string when no network is available.

NetworkUtils already has a private getActiveNetwork helper that returns the ConnectivityManager's active NetworkInfo. The existing public method builds on it to check for TYPE_WIFI and returns only a boolean. What's missing is a public accessor that gives back the type itself. Widening the Wi-Fi check into an enum or adding more boolean checks would bloat the class. NetworkInfo.getTypeName() already gives the label, so I'll expose that through the same private helper and keep a single lookup path.

Edge cases: getActiveNetwork can return null when nothing is connected. isAvailable() can be false, and getTypeName() could be null. All three cases should collapse to "" so callers never have to handle null. I'll upper-case the name so comparisons stay stable. Tests should cover a null network, an unavailable network, and Wi-Fi and mobile mapping to "WIFI" and "MOBILE". Call sites that want this value still need a look.